The lock dialog in AllDocsOfCourses builds its transparent window background from the android.graphics.Color constant. That pulls in an import only for that one value. Other dialogs across the app are being aligned to the same pattern. The dialog should keep looking and behaving exactly as it does now, but without the Color dependency.

Right now the lock dialog's window gets a ColorDrawable made from Color.TRANSPARENT. That drawable is wrapped in an InsetDrawable with a 20 px inset on each side. dimAmount is set to 0f and FLAG_DIM_BEHIND is cleared. Color.TRANSPARENT is just the ARGB int 0, so I can pass the literal 0 to ColorDrawable and get the same fully transparent background. After that the Color import is unused and can go.

I'm choosing the literal over another named constant so this matches the sibling dialogs, such as the locked dialog in AllVediosOfCourses and the limit dialog in QuestionActivity. The inset, the dim settings and the flag handling stay as they are, and the existing comment still describes the behaviour correctly. There are no edge cases, because the value is identical. A check should confirm the window background stays fully transparent with the 20 px inset and no dimming behind it, and that the file compiles without the Color import.